When burning fails, the temporary ISO image is left behind in the output folder, because it is only deleted after a successful burn. It should always be cleaned up. Also, the error shown when no recorder device is selected should be a clear "no recorder" message rather than one that embeds a raw device value.

Right now the worker thread builds the ISO with makeImage. When burn is set, it calls burnImage and then iso.delete(). If burnImage throws, for example because no device was chosen or attachToDevice fails, the exception skips the delete and goes straight to the catch, so the image stays on disk. I'll wrap the burn in try/finally so the delete runs whether the burn succeeds or fails. The exception still reaches the existing catch, so the error reporting doesn't change. When burn is false the ISO is meant to be kept, so that path stays untouched.

In burnImage, when wizardData has no DeviceInfo, the message comes from the BurnerUtility.noDevice resource with String.valueOf(device) inserted. That usually gives "null" or an odd toString, which means nothing to a user. I'll switch to a plain Res.get("BurnerUtility.noRecorder") message. I still need to check that this key exists in the resource bundles. A test should confirm the ISO is gone after a failed burn, and that a missing device yields the noRecorder text.